The two-key/three-key DES-EDE CBC cipher still relies on a base class and a key-loading helper that the other block ciphers no longer use. It should sit on the shared block cipher base and key loader, so every cipher is built and keyed the same way.

Today `DesEdeCbcCipher` extends `CbcCipherBase` and fills its schedules through `KeyWordReader.loadKey`. The first two schedules are always loaded from offsets 0 and 8. With a 24-byte key, a fresh third schedule is loaded from offset 16. With any other length, `key3Schedule` is simply `key1Schedule`, which means such keys must be at least 16 bytes long. The sibling ciphers, `AesCipher` and `TripleDesCipher`, are moving to `BlockCipherBase` and `KeyLoader`. `CbcCipherBase` and `KeyWordReader` are probably being retired, so this class has to move with them or it stops compiling.

I am keeping the super call's arguments as they are and changing only the base class and the loader. The two-key fallback stays as it is. `KeyLoader.loadKey` shifts bytes into the first two words of each schedule, and that does not depend on each array starting out zeroed. The rest of this class still needs a look: wherever it sets the old `hasKey`/`hasIv` flags, it should set `keySet`/`ivSet` as the siblings now do, and its block processing should call the matching `KeyLoader` or `TripleDesEngine` methods. A test should check the following:
- a 16-byte key makes the third schedule the same as the first;
- a 24-byte key gives three separate schedules;
- CBC encrypt followed by decrypt returns the original data.